When the catalogue download fails at any step (areas, places, studies or games), the review of data never finishes. It stays marked as running, so every later attempt to review or store the catalogue is silently ignored until the app process restarts. A start that happened while the server was unreachable therefore leaves the device without trainings even once the server is back. A failed fetch should end the current review, so the next start downloads and stores the catalogue normally.

Right now each fetch in the review chain has an onApiError callback that only logs a message such as "Error cargando areas" or "Error cargando places". No event is posted, so the chain stops there. The existing comment in the areas handler admits that active stays true and blocks later reviewData() calls. The only thing that clears active is response(). On success it is reached only on the onlydata path after trainings are checked. The games path ends at EvUserChecked instead.

The simplest fix is to call response() from every onApiError: areas, places, both studies fetches and games. A more elaborate option would be to add error events or retry logic to the chain. But response() already does exactly what ending a review needs, which is to clear active and post EvReviewData. Reusing it keeps one exit point. I should probably check that response() also unregisters from the EventBus, or that re-registering on the next reviewData() is harmless. Otherwise a second run could fail to register, or receive duplicate events. I also need to update both comments. The areas one should say a failure ends the review. The one in onTrainingsCheckedEvent should say a failed fetch calls response() on any path. Listeners of EvReviewData will now also get it after a failure, and they probably should treat it as "finished" rather than "succeeded".

The test should run the data service against an unreachable server and wait for "Error cargando areas" in the log. It should then point the server back at the working base and run the service again. Finally it should assert that the stored catalogue ends up with the expected trainings.